Logging in this service, and in the code around it, still uses the long-named logger methods (debug, info, warn, error). The rest of the codebase is moving to the short Android-style names (d, i, w, e). This service's lifecycle logging should use the same convention, so that all logging reads alike and there is one logger API to keep.

AudioPlayService logs each lifecycle entry point, onBind, onCreate, onDestroy and onStartCommand, through AudioKit.INSTANCE.debug with the "AudioPlayService" tag. The logger API is probably switching to the short names, since the other audio code (AudioStateCache and SafeToast) moves to AudioKit.INSTANCE.w, i and e in the same sweep. Once the long names go away, these calls will stop compiling. I am keeping each call at debug level, so every one becomes d, and the tag and message text stay the same. Only the method name changes. Player creation and release, stopForeground, and the foreground notification logic are left alone.

I could keep the long names as aliases on the logger. That would leave two spellings side by side, and other modules are already dropping them, so renaming the call sites fits better. I should check that nothing else in the project still calls AudioKit's debug, info, warn or error before those go. No behaviour changes, so a build that compiles is the main check. A quick run of bind and start should show the same debug lines as before.